Tapping an enabled tile in the tile viewer opens the single-page web view with the whole Tile attached. The page should instead receive what it actually needs: the tile's content key and its label as the page title. Tiles and slider taps should all reach the single page the same way, so every entry point opens the right page under the right heading.

Right now the enabled-tile branch in TileViewerActivity builds an intent to SinglePageWebViewActivity. It sets "Display Type" to TILE and puts the Tile itself under "Object-Payload". That leaves the web view to unpack a tile-specific object. The slider does something different: its button also sends the whole slide, and its image tap sends no payload at all. So each caller depends on how the activity reads a different serialized type.

I'll pass a small PageDescriptor under "Single Web Page View Options". It carries a content type (Regular for tiles), tile.key and tile.label. The same goes into TileViewActivity and both slider paths. The "Display Type" extra stays, and so does the disabled branch that opens TopicActivity. The web view needs to read the new key. With no extras it should still fall back to the feedback page. A test should pin down three things: the no-extras default, that a remote descriptor loads its URL with the bottom bar hidden, and that mailto and tel links get handed off.